The face SDK's licence is never requested when the app starts, so the liveness check on the home screen, reached after face authorization, runs without it. Startup should request the licence once so face capture works, and a refusal should show up as a logged initialization failure.

Today `RxApplication.onCreate` sets up the crash handler, analytics and `MediaKit`, then registers the payment customer-service hook, but it never touches `BaiduFace`. The licence request belongs in the application, not in `HomeActivity` or the authorize screen, because the app needs it once per process no matter which screen first opens the liveness check. I am calling `BaiduFace.initLicense(this)` right after `MediaKit` initializes, so crash reporting and analytics are already running if it fails. Whether `initLicense` blocks or runs asynchronously still needs a look, since it sits on the startup path.

The refusal case matters most. When the licence is denied, the app must not crash at startup. The failure should be logged, the capture should time out, and the login should stay pending. In `AccountTest` I want to pin down that `HomeActivity` shows "Liveness check: Eye", that a log line starting with "初始化失败" appears, and that the "采集超时" toast follows. The login activity should not finish, and the user id should stay empty.